Logging out and sending the user back to login goes through several different service-lookup helpers and method names, even though every call site wants the same thing. Unify these flows on one shared lookup and one login entry point so that sign-out behaves the same everywhere and is easier to maintain.

Right now LoginSessionExpireActivity logs out through UserManager, writes a debug log, and then fetches LoginRouter with ServiceRegistry.get and calls navigate(this, "SESSION_EXPIRE"). The other logout paths each do the same thing with a different helper: RouterFactory, ServiceLocator, RouterHub, ELRouter, RouterManager, Router. All but one also call a differently named method (openLogin, route, startLogin, toLogin, open, logout). So the one login interface effectively has many entry points that all mean "show the login sheet." I'm moving every caller to ServiceProvider.getService and giving LoginRouter one small set of methods, with showLoginDialog as the general-purpose one. Its contract is a new task, so it works from any context. That matters for callers like UserSafetyProtocolDialog, which may fall back to the application context.

In this file the change is just the import and the call. The order stays logout, log, then open login, and the "SESSION_EXPIRE" source is passed through as before. Every other call site has to move in the same step, or the old lookups won't compile against the new interface. The one call in PhoneLoginView that opened a web page needs a separate method, delegatePhoneBind, not showLoginDialog. It also still needs a check that LoginComponent actually registers the implementation with ServiceProvider. A test should confirm that session expiry logs out and opens the login sheet with source "SESSION_EXPIRE".